Finalization events don't tell listeners how far along the current step is. They also don't carry anything the caller passed when starting the job. Listeners can't show a smooth progress bar, and they can't tie an event back to the caller's own context. Events should carry both of these.

The FinalizationServiceConstants interface defines the extra names used on finalization events, all built with ActivityConstants.extraName: job type, step, progress, error message and class, the melribex, and user data. Nothing carries a fractional completion of the current step. Nothing carries the caller's own object through the whole job either. I'm adding two keys in the same style. One holds a step's progress as a float from 0 to 1. The other holds the Parcelable the caller gave to startFinalization, sent on every event of that job. I'm keeping the existing progressExtra as it is, because its meaning isn't fractional step progress and changing it would break listeners that already read it.

The real work is elsewhere. The service still needs a look, so that startFinalization accepts the Parcelable, keeps it for the job's lifetime, and puts it on every broadcast. Step code has to report the float. Receivers must handle a missing info extra. A test should check that the info extra is on every event of a job, including error events, and that percent stays within 0 to 1.